The share and set-wallpaper code in IdeasActivity has misleading local variable names. The wallpaper intent is called "mettingIntent", and the MIME type string is called "mineType". Someone reading the code has to stop and work out what these mean. The same "mineType" misspelling appears in the album sharing flow. Rename these locals so the names say what they hold. This is a readability cleanup only. Sharing and wallpaper behaviour, intents, flags, request codes and log output should stay exactly as they are.

In IdeasActivity, the set-wallpaper branch builds an ACTION_ATTACH_DATA intent. It adds the default category, sets the data and type to picUri with "image/" plus the extension, puts a "mimeType" extra, grants read and write URI permission, and starts it with AppConstants.requestCodeSmall. The variable holding that intent is named mettingIntent, which does not describe it. Further down, the share path takes the extension from imagePath, builds "image/" + ext into a local named mineType, logs it, and passes it to MediaScannerConnection.scanFile. The scan callback then calls onImageScanned. Both names are misreadings of the obvious intent, and AlbumActivity repeats the mineType spelling in its own scan flow.

I'm renaming mettingIntent to wallpaperIntent and mineType to mimeType everywhere they are used in these two scopes. I'm also doing the same rename in AlbumActivity. While there, I'm giving that file's lambda parameter a clearer name and renaming the parameters of its replaceFragment to fragment and tag, updating its Javadoc to match. Every change is a local or parameter rename, so nothing outside these methods refers to the old names. I'm not adding a helper to build the MIME type from the extension, even though the same pattern appears in both files. That would change structure in what should be a pure naming pass.

One deliberate choice is that the log message text "picUri mineType : " stays as it is in both files. Only the variable passed to the log changes. That keeps log output identical for anyone who searches for it, and can be tidied up separately. No behaviour changes, so a test has nothing new to pin down beyond what the existing share and wallpaper flows already do. A compile plus a quick manual check of share and set-wallpaper should be enough.